On the Wi-Fi SSID settings screen, if the user dismisses the "Wi-Fi needs reboot" confirmation dialog with the back button or by tapping outside it, the progress indicator stays up and the screen looks stuck. Going back to the main screen after saving also tears the activity down in an improper way. Both should behave cleanly.

The reboot confirmation dialog is built with setCancelable(true). It has a positive listener from OnClickListenerRebootWifi() and a negative one from OnClickListenerNegativeButton(). Cancelling through back or an outside touch fires neither button callback, so nothing calls HideProgressDialog() and the spinner stays up. Making the dialog non-cancelable would also avoid it, but it would take away a reasonable way to back out. So I'll keep it cancelable and attach an OnCancelListener that calls HideProgressDialog(). I still need to check that HideProgressDialog() does nothing harmful when no progress dialog is showing.

In the handler case that launches MainActivity, the code calls finish() and then onDestroy() directly. Calling a lifecycle method by hand runs teardown twice and bypasses the framework, so I'll drop that call and let finish() do its job. A test should cancel the dialog and check that the progress dialog goes away. It should also check that the navigation path to MainActivity still finishes this activity.